Each row that `buildGameRows` builds for the home screen gets its id from `DateFormatter.newId("toString(...)")`. That is an odd call with a placeholder-looking argument. Row ids should be reliably unique per row, so the list can tell rows apart, and should not depend on a date formatting helper.

Today `buildGameRows` splits the games into chunks of three with `chunked(3)`. For each chunk it creates a `ThreeGames` row whose id comes from `DateFormatter.newId("toString(...)")`. That argument looks like a leftover string rather than anything meaningful. It is also unclear how `newId` ensures that two rows built in the same call get different ids. The doc comment says each row gets a freshly made id, so I want something that clearly delivers that. `UUID.randomUUID().toString()` does, and it needs only the standard library. The `DateFormatter` import goes, and `java.util.UUID` comes in.

The chunking does not change: seven games still give rows of 3, 3 and 1, and an empty list gives no rows. The same change also touches the session API types and the suggestions refresher elsewhere, and those stand on their own. A test should check that rows built in one call all have distinct, non-empty ids, and that the row sizes stay as they were.